After the launcher runs, text on the app's screens is drawn at the wrong size. MainActivity's setScale, and HelpView's similar code, build replacement display metrics that copy the density but not the scaled density. Labels such as the main menu buttons' text then lose the platform's font size. The screens should keep the platform's text size, and the app start test should check this on the main menu.

MainActivity builds a fresh DisplayMetrics in setScale. It copies density from the current metrics, records Global.DENSITY and the pixel sizes, and applies the result to later screens. It never sets scaledDensity, so sp-based text sizes use whatever default a new DisplayMetrics carries instead of the device's value. HelpView has the same pattern. The smallest fix is to copy curMetrics.scaledDensity next to density in both places. I prefer that to recomputing sizes in the views, and it keeps the user's font scale as the platform reports it.

In AppStartTest, I read the text size of a plain TextView built on the application before the launcher starts. After the flow reaches OTMainMenuActivity, I compare that with the rate button's imageText label, with zero tolerance, since any scaling drift is the bug. RateTrialJobTest should probably launch MainActivity first too, so its screens run under the rescaled metrics. With real metrics the age wheel may need a genuine drag rather than setCurrentItem, which means the shared drag helper has to keep gesture clocks apart across tests.